The DAO implementations do their suspending database writes through helpers on `AnalyticsTracker2`. An analytics class should have nothing to do with database access. Each write should go directly through Room's standard suspending database helper. The arguments, the connection lambdas and the one-call-per-list batching should stay exactly as they are.

In `InputDaoImpl`, `insert`, `delete` and `insertAll` each call `AnalyticsTracker2.performSuspending(__db, false, true)` with a lambda that takes a connection. The lambda passes that connection to `insertQueries` or `deleteQueries`. It seems odd for an analytics tracker to own database execution. The right owner is Room's own `performSuspending` in `androidx.room.util`, which takes the same database and the same two booleans. The fix is to import that function and call it directly. This keeps `false, true`, so the read-only and in-transaction behaviour should stay as it is, and `insertAll` still writes the whole list in one block.

The same rewiring is needed in the other DAOs, which use `performSuspending` or differently named tracker entry points: `execute`, `performTransaction`, `runInDatabase`, `runDatabaseBlock`, `performInTransactionSuspending` and `J`. They all switch to the same Room call, and their function objects and dispatch indices stay unchanged. I still need to check whether anything else calls those tracker methods before any of them can be removed. A test should pin down the behaviour. It should check that an insert, a delete and a list insert each persist through a single suspending call, and that the return values are unchanged.